Fragment code in the wallet, trade and market screens pairs `AbsFragment` with the activity base class under its own name, `BaseActivity`. That name sits right next to other "Base" types such as `BaseAdapter`, which makes it easy to misread. The team wants the activity base type to appear as `AbsActivity` in these fragments so it matches `AbsFragment`. The runtime type must stay the same, and so must what every button, dialog and navigation call does. Nothing users see should change. The aim is only clearer, more consistent source across the fragment layer.

Today, in this summary fragment, the withdraw, transfer and quick-buy buttons cast `parentAct` to `BaseActivity` before handing it to `TradeNavigator.openWithdrawList`, `TransferHelper.showTransfer` and `OtcAccountHelper.showOtcMarkets`, and so does the total-fiat hint dialog. The same pattern appears in the asset list, trade, coffer, favourites, follow-list, contract and OTC fragments. Some of those files also use it in companion signatures, such as `ContractTradeFragment.open` and `OTCTradeFragment.requestWithLoading`. The fragments already extend `AbsFragment`, so the pair reads inconsistently. Next to `com.jaltano.adapter.BaseAdapter` in the same import block, "Base" also tells the reader little.

I could rename the class itself. But that reaches every activity subclass and every other caller across the project, which is a much larger and riskier change. I'll alias the import instead: `import com.jaltano.activity.BaseActivity as AbsActivity`. The type stays exactly the same, and only these fragment files change. With the alias in place, Kotlin no longer resolves the bare `BaseActivity` name through that import. So every reference in each file has to switch, including casts, lazy properties like `act` in `ContractTradeFragment`, and parameter types. Any leftover reference would fail to compile, so the compiler finds the ones I miss.

Callers of `open` and `requestWithLoading` in other files need no change. The parameter type is still the same class, and they can keep calling it `BaseActivity`. The `as` casts keep their current behaviour, including what happens when `parentAct` is not that activity type. I'm only changing names here. The main check is a clean build. Beyond that, a quick pass over the withdraw, transfer, OTC market and hint-dialog paths should confirm they still open as before with the same arguments, such as `AccountType.XN` and "USDT".